Many composables take their horizontal centring from fields on a shared `Alignments` holder, and the fields go by names that do not match: `o`, `CENTER_HORIZONTALLY`, `horizontalCenter`, `defaultAlignment`, `HORIZONTAL`. This makes it hard to see what each layout actually does. Every call site that means "centre horizontally" should use Compose's own standard alignment directly.

Here, in LayoutHelpers, the row measure policy gets its horizontal alignment from `Alignments.o`. That is passed with flag 48 into `StyleDefaults.rememberDefaultStyle` along with `MiscUtilsKt.rowPolicy`. Nothing at the call site but the variable name `center` says that `o` means centre-horizontal. Other screens reach for differently named fields on the same holder for what is probably the same value, including `Alignments.CENTER_HORIZONTALLY`, `horizontalCenter`, `defaultAlignment` and `HORIZONTAL`. Before I swap them, I still need to check that each field really holds the centre-horizontal alignment, so that no layout changes how it renders.

I would rather call `Alignment.Companion.getCenterHorizontally()` at each site than rename or merge the fields in `Alignments`. It is the standard API, it can't drift, and it says what it does. In this file that means adding an `androidx.compose.ui.Alignment` import and changing the one assignment. The measure-policy call and its flags stay as they are. The same swap applies in TypefaceFactoryBase, BankAccountScreens, UtilityHelpers, ScreenComponents, SheetContentLambda, BottomSheetComposables and the other screens. After that I need to see whether any of the `Alignments` fields are left unused. A screenshot test of these columns and rows should show children centred horizontally, the same as before.